The main screen never reacts to push registration finishing or to incoming push messages while it is open. It builds a receiver for the "registrationComplete" and "pushNotification" events, but nothing ever delivers those events to it. The screen should pick up both events in-app, so registration results and foreground pushes show up while the user is on it.

In MainActivity's setup, an anonymous BroadcastReceiver is created inline and thrown away. Its onReceive checks for "registrationComplete" and presumably "pushNotification", but the object is never kept or registered, so it is unreachable and can never fire. The code comment already says as much. The push side probably sends these events through LocalBroadcastManager. The new PushTest imports that class, but I still need to check the exact action strings in MyFirebaseMessagingService against the ones the receiver compares.

My fix is to keep the receiver in a local variable and build an IntentFilter for "registrationComplete" with "pushNotification" added. I register it through LocalBroadcastManager.getInstance(this) rather than a global Context.registerReceiver, so it matches the in-process sender and stays inside the app. That needs the IntentFilter and LocalBroadcastManager imports, and the localbroadcastmanager dependency has to be in the build. Because it is a local variable, it can't be unregistered later and will outlive the activity. I may want to move it to a field and unregister it in onDestroy. A test should broadcast each action locally and check that the activity's handler reacts, and that unrelated actions are ignored.